The test helper that reads the texts under a view rebuilds every RecyclerView row through the adapter, even rows the list already shows. Some adapters hand out one shared view per row type, so these reads come out wrong. Rows the list already shows should be read exactly as displayed.

Today, in QuoteTestSupport's texts helper, collect handles a RecyclerView by walking every adapter position from 0 to getItemCount. For each one it calls createViewHolder with that position's view type, binds the holder, and collects from holder.itemView. That works for adapters that make a fresh view each time. Some adapters probably return one view per row type, though. In that case, creating and binding a holder for a later row rebinds the same view that is on screen, and the text I read for a row may not be what the list shows. So for each position I first ask findViewHolderForAdapterPosition. If the list has a holder there, I collect from its itemView and skip the create/bind path.

Rows that are not laid out, such as off-screen rows or a list that was never measured, still fall back to create and bind, so lists in tests that never lay out keep their current behaviour. Reading shown rows first also avoids rebinding on-screen views as a side effect. I update the doc comment to say shown rows are read as shown. A test should pin this down with an adapter that reuses a single view per type: a laid-out list's texts should match what is displayed in order, and an unlaid-out list should still yield every row.